Using the qi fist scroll always reports the use as successful, even when the server refuses to start the technique challenge. The use should count as a success only when the challenge actually begins, and should fail otherwise, so the client is not told the scroll worked when it did not.

Right now `m_7203_` on the server calls `TechniqueChallengeManager.begin(serverPlayer, TechniqueChallengeType.QI_FIST)` and ignores what it returns. It then always returns `m_19092_` with the held stack and `level.f_46443_`, which on the server side means a consumed success. From the way I want to use it, `begin` probably returns a boolean telling whether the challenge was started. A refused start, for example because a challenge is already running, is still reported as a successful use.

I plan to fold the call into the condition. The client check and the `ServerPlayer` pattern come first. If `begin` returns false, the method returns `m_19100_` (fail) with the held stack. Because `&&` short-circuits, `begin` still runs only on the server with a server player. Every other path keeps the existing `m_19092_` return, so client behaviour does not change. I still need to confirm that `begin` really returns a boolean and check whether its other callers depend on it. A test should show that using the scroll while a challenge is already running returns a failed result, and that the first use still succeeds.